The detail screen in webapp mode has no test. Nothing checks that opening an entry such as "Hofladen online" loads its link, or that the user is told when a refresh is tried with no network. Regressions in either path would go unnoticed, so both should be covered.

Other tests in ContentScreensTest already start on tab 1 via TestApp, tap rows and read the page text. Nothing exercises a detail entry in webapp mode, though. I want one test that taps "Hofladen online" and checks that the page shows "Bestellen Sie Erdbeeren und Spargel online.", which shows the linked content was actually loaded. The same test then cuts connectivity and refreshes. That checks the offline path on the same screen instead of in a separate test.

To go offline, I fetch ConnectivityManager from the activity and use Robolectric's shadow to set the active network info to null. Then I call refreshContent on the current FragmentDetail directly, since no user gesture is needed for this. The dialog may appear asynchronously, so I use TestApp.waitFor and check that ShadowDialog.getLatestDialog() is non-null and showing. I don't assert the dialog text, so a wording change won't break the test. No production code needs to change.